The SMS login fragment no longer fits the reworked view model and view state it talks to. Phone rules, the model getters, the sending-code flag, the field wrappers and the validated-input constructors have all changed shape around it, so the screen no longer builds. I want the fragment brought back in line so the screen works exactly as before. That means the phone field comes first and the code field second, the inputs lock while a code is being sent, the form recovers after a captcha failure, and the case with no captcha service is still handled.

Right now the fragment reaches the view model through an older surface. It gets phone rules from getUIPhoneRules(betting.language), reads viewState.value, viewState.isSendingCode, bottomModel and topModel as properties, and uses phoneRulesLazy.value.quickLogin. It resets the form after a captcha failure through viewModel.smsActionViewState. When there is no captcha provider, it starts NoAnyCaptchaServicesCoroutine itself through an unclear helper call, o10.g_2.b(viewModel, null, 0, …, 3). The view state now extends SmsCodeInputModel<SmsAuthModel>. Its model fields are phoneImeOptions, codeHint, titleText, isQuickLoginVisible and the rest. The view model now exposes viewStateImpl and initialPhone publicly and uses sendingCode and loading as the flag names. The fragment has to follow.

Most of the work is mechanical. Phone rules become the uIPhoneRules property on betting.getLanguage(), and I use it in both createFieldStates and onBindingReady so validation and the widget share one rules object and PhoneFieldController gets rules from the same language. The getters become explicit calls: getValue(), isSendingCode(), getBottomModel(), getTopModel() and getQuickLogin(). couponField and emailField are now wrappers; PhoneInputWidget takes one as editTextWrapper. So imeOptions and the code hint have to go on internalEditText rather than on the wrapper itself.

The no-captcha branch is the one real design choice. I could keep launching the coroutine from the fragment with the new constructor, but that ties the fragment to the coroutine's signature and to the unclear launch helper. The existing comment already says the coroutine is started together with the view model. So I hand the request to the view model through a single method, and the view model decides how to launch it. That also lets me drop the NoAnyCaptchaServicesCoroutine import. The registration path already works the same way, with the view model calling registrationCoroutine instead of launching inline.

For the captcha-failure callback I switch to viewModel.viewStateImpl and still clear captcha, loading and sendingCode before posting the state and then showing the toast. Whether the old smsActionViewState and viewStateImpl always pointed at the same instance still needs a look. If they didn't, the old code may have reset the wrong object, and the form would have stayed disabled.

createFieldStates now returns List<ValidatedInput> with no nullable elements, since both entries are always built. The ValidatedInput constructor takes widget, rules and required, and PhoneInput takes rules. smsCodeRequired becomes a call. I pass required = true by name instead of as a bare positional true, which also makes the intent clear. The phone input stays first and the code input second, because focus and validation-by-id in the view model probably depend on that order. Other callers of these constructors and of uIPhoneRules need checking across the project.

A test should check that before a code is sent the model uses IME_ACTION_DONE, shows the login-via-password link and the quick-login state, and hides the code field. After a code is sent it should use IME_ACTION_NEXT, show the repeat button and the code field, and enable the code field only while isSendingCode() is false. On the fragment side, a test should check that the inputs are disabled while sending, and that a captcha failure leaves captcha null and loading and sendingCode false so the user can retry. A missing captcha provider should route to the view model's handler. The returned field list should contain exactly the phone input followed by a required code input.